The materialized-views service fails quietly in two ways. If building the service component hits an exception, the error is only logged and startup carries on with a half-built component. Separately, the periodic bloom-filter refresh can stop, either because a row for a filter type is missing or because a load throws. Startup failures should be fatal, and refresh errors should be logged without ending future refreshes.

Today the catch block that builds the service component logs "Exeption while creating service component" and then returns normally. Callers end up with an object that is not properly set up. I want this to fail fast, so I rethrow as an IllegalStateException and keep the original exception as the cause. The existing log line stays. Whatever constructs this service probably needs a look to see how it reacts to a startup exception.

The scheduled Runnable calls loadBloomFilter for the site filter and then the workbook filter with no protection. A ScheduledExecutorService cancels later runs of a fixed-rate task once it throws, so a single bad tick ends all refreshes. I wrap both calls in one try/catch that logs the message. One result is that a site failure skips the workbook load for that tick only. I accept that and don't guard each call separately. One failure is readBloomFilterFromTable calling getSerializedBloomFilter on a null entity when no row exists for the type code. I make it pass null bytes to constructBloomFilterFromBytes in that case. I still need to check that this method handles null, for example by returning an empty filter. Tests should pin down three things. A missing DAO row does not throw. An exception in loading does not stop the next scheduled tick. A failure during creation propagates as IllegalStateException.